The document node base type is being renamed from Node2 to Node5 across the layout package. This converter still declares its locals as Node2, so it no longer compiles against ParentNode and its siblings. It needs updating so the build succeeds again.

In this converter, the loop that copies master-page section children into the owner's layout cache types each child as Node2. The locals that take the results of content.insertAfter for the field text and the handle are also typed as Node2. ParentNode is now declared as ParentNode<T extends Node5> extends Node5, and its iterator, insertAfter and appendChild work in terms of Node5. That leaves these declarations naming the old type, and the file fails to compile until they match.

The fix is a plain type rename at each of those spots, with no change in behaviour. I could widen the locals to Object or drop them, but that loses type information, and the loop still needs cloneNode. Keeping the same shape with the new name is the least surprising choice. Other places in this file may still use Node2 and need a look. No new test is needed: the existing field-insertion and master-page tests should pass unchanged once this compiles.